The Robolectric test helpers only cover the list screen: tests can start the app, read list rows, choose menu items and open the next activity. Nothing in them presses a screen's buttons the way a user does. That leaves the entry form, the detail screen with delete and back-to-list, and the joke screen without tests. We need a plain way to tap a button by its visible label and to drain the main looper, so those screens can be tested end to end.

The shared helper file has `waitUntil`, `rows`, `chooseMenu` and `next`. Both `waitUntil` and `chooseMenu` call `shadowOf(Looper.getMainLooper()).idle()` inline. The tests I am about to write need to drain the looper on their own, for example right after confirming the DatePickerDialog on the entry form. So I am pulling that call into a small `idle()` function and having the two existing callers use it. Their behaviour stays the same.

The main gap is clicking buttons. These screens wire their buttons through android:onClick in the layouts, so the most faithful test finds the real Button and calls `performClick()`, which runs that handler. I could look buttons up by view id, but a user knows a button by its text: "Speichern", "Neuer Eintrag", "Löschen", "Zur Liste", "Nächster Witz". Matching on the label also keeps the tests readable. So `clickButton(activity, text)` walks the tree from `window.decorView`. It descends into every ViewGroup's children and returns the first Button whose text matches exactly.

Edge cases: the match is exact and case-sensitive, and the first hit in traversal order wins. If two buttons share a label, only the first one is clicked. If no button matches, the `!!` throws. That makes a renamed button fail loudly instead of the test passing silently. The new NeuTest, DetailTest and MenuScreensTest use the helper. They cover saving with validation toasts, deleting and returning to the list, and repeated joke draws.